The mixer export screen registers its LiveData reactions (failed export, finished audio, progress) as inline lambdas, and the jobs and listeners they start hold the screen itself. Each reaction should be its own observer object that holds the screen, with the work it starts holding that observer. The error dialog, the finish-on-confirm and the progress display must behave exactly as they do now.

Today `ExportDialogJob` receives the `SecondLibAudioMixerExportActivity` directly. When it runs, it shows `ErrorExportDialog` on the activity's fragment manager, tagged with the dialog's class name. Its listener's `onConfirm` calls `finish()` on that activity. The activity is restructuring `observeViewModel` so the export-failed observer becomes a named static class holding the activity in a public `this$0` field. That class is what constructs this job, so the job's constructor and its `observer` field must take that observer type. Both the `finish()` call and `getSupportFragmentManager()` then go through `observer.this$0`.

I could keep passing the activity and have the observer hand over `this$0`. But the progress job and `ActivityFinisher` are being moved to their own observer types in the same way. Keeping all three consistent, each holding the observer that spawned it, reads better than mixing the two. The activity reference ends up held the same way as before, only one level deeper.

`launchOnMain` has to become callable from a static nested class. `SourceSetupJob` probably needs the same treatment, which still needs a look.

A test should pin down three things. A `true` failure value shows the error dialog under its class-name tag. Confirming that dialog finishes the activity. A `false` or `null` value shows nothing.